In the task lists, a row that first shows a non-"1" (guimi) task keeps the guimi icon after it is scrolled and reused for a plain task with taskType "1". This shows the wrong icon. Each row should show only the icon that matches its own task type.

In NotRewardAdapter, setIcon only acts when taskType is not "1". In that case it hides iv_icon and shows iv_guimi_icon. When taskType is "1" it leaves both views as they are. ListView hands back recycled convertViews, so a row that once held a non-"1" task keeps iv_icon INVISIBLE and iv_guimi_icon VISIBLE when it is bound to a "1" task. A missing field reads as "" from optString, so it still counts as non-"1", and I keep that. The fix is to set both visibilities on every bind by adding the opposite case, with iv_icon VISIBLE and iv_guimi_icon INVISIBLE. That is simpler and more reliable than resetting views elsewhere or turning off reuse. The other adapters with the same setIcon rule (NotServiceAdapter, CancelTaskAdapter, and both reward-record adapters) need the same branch, and the comments must describe both cases.

A test should bind a row to a non-"1" task, then pass that row back into getView as convertView for a "1" task. It should assert that iv_icon is VISIBLE and iv_guimi_icon is INVISIBLE.